In the ad branch of NewsListAdapter's bind logic, a Java-style null check with a hand-copied Kotlin cast-failure message stands in for a plain cast. The local holding the ad's ConstraintLayout is also misleadingly named as if it were an image view. Please clean this up without changing runtime behaviour.

Right now the ad branch fetches the R.id.iv_listitem_express view as a ConstraintLayout and stores it in `iv`, which reads like an ImageView. It then calls Objects.requireNonNull on mActivity?.get() with a message copied from Kotlin's own cast error. The result is the same NullPointerException an idiomatic `as Activity` cast would throw once the weak reference is cleared. The only thing the explicit call adds is a java.util import and a hard-coded string. I'll write `mActivity?.get() as Activity` instead, drop the Objects import, and shorten the comment so it still warns about the throw.

I'm keeping the throw on purpose. This is a cleanup, not a fix. An early return or `as?` would change behaviour, and that is a separate decision. I'll rename `iv` to `container` and pass it to the ad-loading call under the new name; nothing else in the branch changes. A test should confirm a collected Activity still produces a NullPointerException with the standard cast message.